When the refund detail screen opens without a refund record, tapping the copy button or the refund row crashes the app, because both handlers read from a record that is missing. Both taps should simply do nothing in that case, so the screen stays up instead of crashing.

Right now the copy listener calls refund.getPaypalRefundTxnID() directly. The refund-row listener checks helper.isNetworkAvailable(self()) and, when online, builds a WebviewActivity intent from the record. Neither checks whether refund is set. If RefundDetailActivity starts without its record, which is what a bare Robolectric setup does, refund is probably null. So a copy tap throws, and an online row tap probably throws too once it reads the URL from the record. The fix is a plain early return on refund == null at the top of each onClick. I put it before the network check so that a missing record never opens the no-internet dialog. Finishing the activity or disabling the views would also work, but returning keeps the change small and leaves the normal flow untouched.

The test builds the activity with no extras and clicks txtCopy and llRefundLayout. It then asserts that getNextStartedActivity() is null, which pins down both that there is no crash and that nothing gets started.